The stock-screen test helpers only cover what the first inventory tests needed. The supplier statement test now has to hold purchase inbound documents entered as a user enters them, some dated before the period. The outbound test has to check that the goods picker shows the stock on hand before a row is tapped. Neither can be done with the helpers as they are. The menu helper also only reaches inventory entries, while the statement screens sit in a section that shows up later. Tests need to enter dated inbound documents, open any menu section, and inspect a picker's list.

Today `pick` taps a view on the caller, waits for the picker's list, taps the row with the given text and passes the result back. Nothing can look at the list before that tap, so a test cannot check what the picker offers. The outbound test needs exactly that: the goods picker should show what 成品仓 holds. I'll add an optional `seen` callback that receives the picker's RecyclerView once it exists and runs just before the row is tapped. It sits before `quickAdd` in the parameter list, so existing trailing-lambda calls still bind to `quickAdd`.

`fromMenu` always taps a row in `R.id.rv_inventory`. The supplier statement lives in another section of the module menu, probably the settlement one, and that section fills about 800 ms after the others. If the test taps right away, `row` finds nothing. I'll take a `section` id that defaults to the inventory one so current callers are unchanged. Before the tap I'll wait through `StartChain.await` until that section has rows. The wait costs nothing for the inventory section, which is already filled.

The inbound entry sequence lives inline in the inventory entry test. It opens the add popup, goes to the form, waits for the document number, then picks the application type, the unit with a quick-add, and the warehouse. It opens the goods popup, fills quantity and price, and saves. The supplier statement test needs the same sequence several times, for different suppliers, dates and quantities. Copying it would spread the long view-id chain across tests, so I'll move it into an `inbound` helper and rewrite the inventory test on top of it. `applyType` is optional because only some books ask for it. `quickAdd` is passed through to the unit pick. The helper finishes by waiting for the form to finish rather than for a server record, because callers check different records afterwards. The inventory test keeps its own checks on `account/computation` and the invoices, and now pauses and stops the list screen after the helper returns.

Dates are the new part. Statement periods and opening balances depend on document dates, so `inbound` takes an optional `LocalDate` and sets it through the form's date field. That field opens a dialog with wheel pickers, so `pickDate` finds the visible `WheelView`s in the shown dialog's decor view. It zips them with year, month and day, sets each wheel to the adapter index whose item equals the value, and taps `btnSubmit`. Hidden wheels are skipped so that only the three date wheels get paired.

There are some edge cases. If a value is missing from a wheel's adapter, `first` throws, which is the right loud failure for a test. After a date is picked, the form probably fetches a new document number for that month. So I wait until the time field reads the ISO date, then let 300 ms pass before touching anything else, so the renumbering doesn't overwrite later input. `freshTaps` runs before the add button and again before save, where the old inline sequence ran it only before save.

The tests should pin down the following. The reworked inventory test should still store one supplier record for 华东钢铁 and one invoice. The supplier statement test should enter dated purchase inbound documents through `inbound` and reach its screen with `fromMenu` and a section. Its rows should show those documents in date order, with an opening balance that counts purchases before the period. The outbound test should use `seen` to assert the stock figures the goods picker lists.